The old-version digital timestamp client builds a new JAX-RS Client on every timestamp request and never closes it. Under steady use, connections and related resources pile up until the process runs short. Each client should be released when its request finishes, whether the call succeeds, returns early, or fails with an exception, just as the temporary upload file and directory already are.

Right now NormenixDigitalTimeStampOldClient declares a Client as a local inside the try block, builds it with ClientBuilder and registers MultiPartFeature, then uses it to post the multipart form. Nothing ever calls close on it. The finally block already deletes fileToUpload and tempDir, so that is the natural place to release the client as well. The client is scoped to the try block, though, so the finally block cannot reach it. I plan to hoist the declaration next to tempDir and fileToUpload, initialise it to null, assign it where it is built, and close it in finally behind a null check. I'm not using try-with-resources, because the client is created deep in the method after earlier steps that may exit first. A null-guarded close matches the cleanup pattern already in place. DigitalTimeStampClient has the same leak and gets the identical treatment.

On edge cases: if an exception is thrown before the client is built, client stays null and nothing is closed. Closing happens after the response has been read into result, so the result itself is not affected. A test should mock or spy the client and confirm close runs on the success path, the early-return path and the exception path.